The consume list has two problems. First, when a start date later than the end date is picked, or an end date earlier than the start, the warning toast is not tied to the fragment: it is given the date-picker callback instead. Second, after paging further into the bill list, a new search, a change of time range or the other member-number reload keeps the old page number. The new query then starts mid-list and can come back empty. Every new query should start from the first page, and the warnings should show properly.

Both date-picker listeners are anonymous classes. Inside `onDatePicked`, `this` is the listener, not `ConsumeListFragment`, so `ToastUtils.showToastFor(this, …)` gets the wrong object. That probably either fails to compile or resolves to the wrong overload. The fix is to qualify it as `ConsumeListFragment.this`, the same way the callbacks already reach fragment state like `queryParam`. The messages stay as they are.

The paging issue comes from `queryParam` being one shared object. `setTimeRange`, the search-button branch of the click handler and the method near the end all rewrite the filters, then call `presenter.loadBills(queryParam)` and/or `loadSummary`. None of them touches `pageNo`. Whatever value load-more paging last left there carries over into the new query. I'll set `queryParam.pageNo = 1` right where each of these paths changes the filters. I could reset it inside the presenter's `loadBills` instead, but load-more probably goes through that same call with a raised `pageNo`, which would break paging. Adding a separate "fresh query" method to the presenter means touching another class for what is really a caller-side rule.

`setTimeRange` doesn't query on its own, but resetting there still means the next search starts clean. Picking a single date through the pickers doesn't reset the page, and it doesn't run a query either. Whatever later runs the query, the search button or that later method, resets it then. The search-button branch calls `loadSummary` before `loadBills`, and the later method calls them the other way round. I'm leaving that order alone. It still needs a look whether the adapter clears its list when a first-page result comes back. A test should load past page one, then search or change the range, and check that the request goes out with `pageNo` 1. It should also check that picking an invalid start or end date shows the toast through the fragment.